When the portal server cannot be reached, loading cities for the cinema screen should fail quietly. The loading dialog must close, and the app must not go on to open any other screen with missing data. A spinner that never goes away, or a jump to an empty screen, leaves the user stuck. This path needs a regression test so it stays fixed.

The cinema city lookup runs through ServiceCallTasK_Main. It is built with a key ("city"), a host activity, a method name ("GetCity") and the SQL text, then executed. It shows a loading dialog while it works and, on success, probably starts the next screen. I still need to check how its completion step behaves when the call throws or returns nothing. My suspicion is that the dialog is only dismissed on the success branch, or that the next activity is started regardless of the result. The fix belongs in that completion step: always dismiss the dialog, and only start the next screen when there is a usable result.

For the test I want a real connection failure, not a mocked one. I rewrite GlobalVariables.path with replaceFirst(":\\d+/", ":1/") so its port becomes 1 and the connection is refused. This assumes the path carries an explicit port. I host the task on a bare Robolectric Activity, execute it, and wait with Portal.settle(). Then I pin two things. ShadowDialog.getLatestDialog() must no longer be showing, and shadowOf(host).getNextStartedActivity() must be null.